The generated GraphQL adapters read and write Instant scalars through an unrelated, oddly named UI field (HomeComposablesKt.emptyState). Their nullable wrappers also use mismatched helper types. Date fields such as dueDate should be handled by a dedicated Instant adapter and the standard nullable wrapper. That keeps parsing correct and easy to follow.

In DueTaskAdapter, dueDate is parsed with HomeComposablesKt.emptyState, and the error-tolerant overdueTask field is wrapped in an ApolloAdapterFactory around an ObjectAdapter. Judging by the name, the Instant conversion sits on a field in a Compose UI file. That ties the data layer to UI code, and a reader has no way to tell that emptyState is really the date adapter. It is unclear whether ApolloAdapterFactory behaves exactly like Apollo's NullableAdapter. Every other adapter I touch, including SnoozeStatusAdapter2, UpdateMetadataAdapter and DateTemplateAdapter, has the same pattern. I'm swapping them all at once: every Instant use goes to InstantAdapter.INSTANCE, and every wrapper goes to com.apollographql.apollo.api.NullableAdapter. Otherwise some files end up on the new adapter and some on the old one.

The try/catch around overdueTask has to keep working. A GraphQL field error should still leave the field null and not fail the whole alert. The cast to Instant stays, because the new adapter has to return Instant. A test should parse a response with a valid ISO dueDate and check that it round-trips. It should also check that an error inside overdueTask yields null while the id and dueDate parse normally.